On the packages screen, pulling to refresh after every package has gone away on the club's side should clear the list and show the usual no-data message. It probably keeps showing the packages from the last load instead, so members see packages they no longer have. Refreshing should always reflect what the server now returns.

I suspect the refresh callback in ClubSessionActivity only touches the adapter when the bucket response has entries. Or it reveals the noData text without clearing the old rows. Either way a reload that comes back empty leaves stale items under, or instead of, the message. A first open probably looks fine, because the adapter starts empty. That is why I want to pin this down through the swipe reload and not a fresh launch. I still need to read the load path behind sessionSwipe and make sure the empty case clears the adapter's data and sets noData to R.string.no_data, with no separate branch that returns early.

For the test I'll extend packagesListedAndFilteredByDesc rather than add a new one, since sign-in and the first load are already there. After asserting the 3 packages, I empty the fake server's posBuckets list in place, clear the log and pull the sessionSwipe view. Then I assert three things: GET /Rest/ASFPAYREST/np/buckets/7010 was served, the adapter reports 0 items, and noData shows the no_data string. Afterwards I reset the server so the "Personal Training" filter check that follows still sees its 2 items.